The splash screen's progress-animator listener has a helper method with an empty body. It is called from the end and cancel paths but does nothing, which makes the listener look like it does cleanup when it doesn't. Remove that dead hook so the animation-completion flow is honest and easier to follow, with behaviour unchanged.

When the animation ends, the listener in QfqSplashActivity goes down one of three paths. If QfqManager is still initializing, it shows the login-failed message. If the animation wasn't cancelled and permission isn't granted, it either shows the load error once retryCount reaches 2, or it increments retryCount and calls initSplash(true) again. In onAnimationCancel it sets animationCancelled. Every one of these paths also calls onAnimationDone(), and that method is defined inside the anonymous listener with an empty body. The calls are pure noise. They suggest a shared teardown step that doesn't exist, and a reader might assume resources are being released there.

I'm deleting the method and all four calls. I'm not filling it with real cleanup, because the task is to keep behaviour identical. The ordering of showLoadError, the early return, the retry increment and the cancellation flag all stay as they are. Since the method is declared inside the anonymous class, nothing outside the listener can call it. The existing retry and error-tip behaviour should still hold afterwards: retries at counts 0 and 1, then the error on the third natural end.